The GIF clipping screen misbehaves. The progress marker over the frame strip moves to the wrong place, or hardly moves, because its scale is never set up properly when the range selector is built. When background processing fails, nothing happens on screen, and the user has no idea the operation failed. The marker should track playback across the actual width of the frame strip, measured from the right reference time. A processing failure should tell the user it failed and ask them to try again.

When the range seek bar is set up, maxRange is set to Float.MIN_VALUE. That is the smallest positive float, not a width. Progress is then worked out as savedPosition divided by that tiny number, which gives a huge value. The last line of the setup then stores maxRange / savedPosition into speed. Yet the margin animation reads offsetScale to turn elapsed milliseconds into pixels. So offsetScale is probably never set here, and the marker's start and end margins come out meaningless. The animation also measures elapsed time from animationStartTime. The setup assigns savedPosition to that field, so it is the length of the range, not the point the current playback started from. The comment on the animation already states the intended model: start and end margins are elapsed times multiplied by offsetScale, measured from a base time.

The fix is to use the real pixel span: maxRange becomes recyclerView.getWidth(). Progress is then savedPosition over that width, and the scale goes into offsetScale, not speed. In the animation I subtract baseTime, which I take to be the reference time for the current run, instead of animationStartTime. I update the comment to use the same name. One edge case: getWidth() returns 0 if the RecyclerView has not been laid out yet. Progress would then be a division by zero, so I still need to check that this setup runs after layout. savedPosition being 0 would also break the offsetScale division. Another point to check: anything else that reads speed may now see a stale value.

Separately, the onError callback of the frame-processing observer is empty. I make it show a toast asking the user to retry, so failures are visible. A test should check three things. First, with a known width and savedPosition, offsetScale equals width over savedPosition. Second, the animator's margins fall between (currentTime − baseTime) and (endTime − baseTime), each multiplied by that scale. Third, a failing stream triggers the toast.